The chat tests already cover several jobs between Dana and Avi, but the media and location jobs are not covered: taking a photo with the camera, recording a video, recording a voice note, and sharing a nearby place. Regressions there would go unnoticed, even though users rely on these features daily. I want tests that do each of these as a user would, from the chat screen through to the sent message. Each test should check what reaches the server and what the chat then shows, including Avi seeing a received photo and a voice note showing its correct length.

The test class signs Dana in, makes a match with Avi through the backend, and connects Pusher in its setup. Its existing tests then drive the chat screen with helpers such as openChat, next, sentRow, clickInDialog and waitFor. None of the existing tests reaches the camera, the microphone or the location picker. Those flows behave differently from text messages. They hand off to another activity or to a recorder. They read back a file the app named. They pull metadata out of it. Only then do they upload. I want one test per flow. Each test should go through the real buttons and check both the sent row's JSON and the rendered row.

These flows probably check runtime permissions first. So the setup has to grant CAMERA, RECORD_AUDIO and both external-storage permissions on the Robolectric application. If I skip that, each test would stall on a permission prompt and never reach the part I care about.

For the photo, the chat starts a camera activity for a result, and I expect request code 3135. I can drive that activity through next(chat). I then take its own result intent and feed it back to the chat with receiveResult. The send screen should follow, and its send_action should upload a jpg. I check the extension in the metadata and the JPEG start-of-image bytes 0xFF 0xD8 in the uploaded picture. After that I wait until Avi's listener has received one event. I sign in as Avi and check that the first row has the MESSAGE_PHOTO view type, so both sides are covered.

Video is different. The intent is ACTION_VIDEO_CAPTURE with request code 3134, which goes to an outside camera app, so there is no in-app activity I can drive. Instead the test acts as the camera app. It writes bytes into AppConfig.getTempVideoFile(). It registers a frame for that path with ShadowMediaMetadataRetriever, so thumbnailing has something to return. Then it returns RESULT_OK with null data, because the file path is what carries the result. I add a small helper, startedForResult, which waits until the next started-for-result intent has the request code I expect. That keeps the test from racing the dialog click. Note that it pops and drops any earlier non-matching entries, which is fine for these tests. The uploaded bytes must equal the recorded ones exactly, and the type must be MESSAGE_VIDEO.

The voice note is driven by touch. The test sends ACTION_DOWN on the dialog's chat_record_progress view. It then writes the audio file the recorder would leave behind. It sets a METADATA_KEY_DURATION of "7000" for that path. It idles the main looper two seconds and sends ACTION_UP. The duration therefore comes from the file's metadata rather than from the press time, and the test pins "00:07" both in the sent metadata and in the row's chat_voice_duration. If the app measured the press length instead, this would catch it. Send only becomes visible later, so I wait on chat_send_action's visibility before clicking.

For location, I simulate a GPS fix on the shadow LocationManager before opening the chat. The test opens the attachment dialog and the place list, waits for the list adapter to fill, clicks the first row, and presses btnSendLocation. The test then asserts three things. The server log shows a nearbysearch request. The sent row carries a place name. The chat row's chat_map_title shows that same name. Whether the stubbed server answers the places endpoint still needs a look.